Screens that handle withdrawals, confirmations, privacy and protocol links, and close buttons get their debounced click handling from QfqFunctionUtil.setClickEvent, a helper in the external vch.qqf.common package. We want these activities to stop depending on that third-party helper for something this basic. Click handling should come from the app's own code, so that a change or removal in that library cannot break button handling across the app.

In this withdraw-tip activity, four views get their click handlers through QfqFunctionUtil.setClickEvent, each with a lambda. They are the selected-option layout that calls onConfirm, btn_negative that calls onCancel, and, inside the privacy branch, tv_privacy and tv_protocol that open the privacy page and the protocol page. The same helper shows up in WxWithdrawTipDialog, AnswerResultAndWithdrawActivity, SettingsActivity, CountdownActivity, MoneyBoxActivity and others. The fix is to route all of them through one app-owned utility, ClickDebouncer.setDebouncedClickListener in app.util2. It takes the same arguments, a view and a Runnable-style callback, so each call site only needs its import and method name swapped.

I'm not wrapping QfqFunctionUtil, because the goal is to remove the dependency entirely. A single shared helper is better than repeating a timestamp check in every activity. Some edge cases need a look. Whether a null from findViewById was tolerated before still has to be checked, and the new helper should behave the same way. The debounce window should be close enough to the old one that a double tap on confirm doesn't fire twice. A test should check that a second click inside the window is ignored and a click after it goes through.